The canvas repository test is meant to exercise the repository the way the app uses it, but it also checks that a bundled canvas is localised. That check writes a hand-built canvas JSON and asserts on specific localised strings and a generated thumbnail, and it pulls in Guava helpers just for that setup. Across the test suite, checks like this overlap with other tests and make the suite slower and harder to maintain. The repository test should keep new, save, load, render, copy, delete, undo and redo, and its description should say only that.

Right now `CanvasRepositoryTest` has a `bundledCanvasIsLocalised` test. It uses Guava's `Files.asCharSink` with `Charsets.UTF_8` to write a canvas.json by hand for an id of "bundled", with placeholder keys for title, notes, customer and one `TextItem`. It then calls `getAndLocaliseCanvas` with the test's `localization` and asserts on the display title, the notes, the text item's text, and that images/thumb.jpg exists. It is the only thing in this file that needs those two Guava imports, and the class Javadoc lists "localise" among the jobs it covers.

I'm trimming the suite so each behaviour has one home. The other test classes are getting the same treatment. The mood-filter checks fold into the main-palette job, and the replace-overlay assertions move into `CanvasActivityTest`. Checks that fetch over a URL or fake the media provider are going away. Here I'm dropping the localisation test outright rather than rewriting it. The hand-rolled JSON is brittle, and it ties a repository test to resource strings and thumbnail generation. Localising bundled canvases is probably exercised where the app first opens its bundled project, but I still need to check that before relying on it, because this removal may leave `getAndLocaliseCanvas` without direct coverage. I'm leaving the production method untouched.

Once the test is gone, `Charsets` and `Files` have no users in this file, so both imports go. The Javadoc loses "localise" so it lists exactly new, save, load, render, copy, delete, undo and redo. The copy-and-delete test just before it stays as it is. I should also check whether `canvasFile`, `localization`, `TextItem` and `assertTrue` are still used by the remaining tests, and remove any that end up unused. After that, the remaining tests should still compile and pass unchanged.